Callers that read the output of an async result have to cast it with raw casts, such as `(Collection)` in the matched-people screen and `(List)` in the main screen. These casts produce unchecked warnings and hide type mismatches. The result type should carry its output type, so that callers get a correctly typed value with no casting.

Right now `result.getOutput()` probably returns an untyped value, so `MatchedPeopleFragment` casts it to a raw `Collection` before passing it to `adapter.addAll`, and `MainFragment` casts it to a raw `List` before `showResult`. Raw casts like these compile with only unchecked warnings. If the loader ever produces something else, the failure shows up at runtime instead of at compile time. The fix belongs in the result class and its producers: make the result generic in its output type, and declare each loader or callback with the concrete list-of-profiles type. Adding typed getters at each call site would only move the casts somewhere else.

Once that is done, both fragments can drop their casts, and the now-unused `java.util.Collection` import in this fragment goes too. The element type the adapter expects needs checking against what the loader actually emits. Otherwise `addAll` may still not compile. The failure branches do not read the output, so they stay as they are. Other users of the result type probably also need their type parameters filled in.